A plug-in's required bundle ids and their "optional" flags live in two separate lists that must stay index-aligned, and the classpath builder walks them by index. Each requirement should carry its own optional flag, in manifest order, so the pairing cannot drift.

Right now `Plugin` keeps `requires` and `optional` as parallel lists. The manifest parser appends to both for each Require-Bundle clause, and `EclipseLib` loops over an index and reads `plugin.requires.get(i)` and `plugin.optional.get(i)` together. Nothing ties the two lists to each other, so any future edit that touches one and not the other silently mismatches ids and flags. I'll replace both with a single `Map<String, Boolean>`, using a `LinkedHashMap` so iteration follows manifest order. A plain `HashMap` would scramble the order in which dependencies are added to the classpath. The parser then does one `put` per clause, and `addPlugin` iterates `entrySet()`.

One behaviour shifts. If a manifest names the same bundle twice, it now appears once, and the later clause decides whether it is optional. `addPlugin` probably already skips ids it has seen through `added`, but that needs a look. A test should parse a manifest with mixed optional and mandatory clauses, including spacing around `resolution:=optional`, and check the order and the flag pairing.